The onboarding screen no longer builds against the project's current shared APIs. The base activity, the toolbar helper, the onboarding step views, the back-press event type, the DI component builders and the intent factories of the screens it opens have all been renamed or turned into properties. Other activities, such as the banks list, bank transfer and bank linking screens, are being brought in line with those APIs. The onboarding activity needs the same update so the app compiles again, with no change in behaviour: the same steps, progress animation, request codes, navigation and analytics opt-out.

Today the onboarding activity still calls the older forms of many shared APIs. It uses setupToolbar with a listener argument, builds its graph through DaggerOnboardingComponent and then calls setGraph, and collects subscriptions into disposables. It emits BackPressed objects and creates its step views with a completedCallback argument. It overrides getScreenName and isAnalyticsEnabled as functions. It opens other screens through factories named newInstance, launcher, getPortfolioIntent and getIntent. The base class and those helpers now expose a different surface, so none of this lines up. The other activities being migrated show the same pattern: screenName becomes a val, graph is assigned as a property, setToolbar takes onNavigationClicked, and onStartDisposables replaces the older disposable collections.

The fix is to rename each call site to its current equivalent while keeping the activity's logic as it is. For the two step views, the classes now live in the events and address packages as OnboardingView and AddressFormView. I import them under the aliases L1View and L2View. That way the l1View and l2View properties and every reference to them stay as they are, instead of renaming names that still describe the onboarding steps well. Adding deprecated shims under the old names is another option, but the neighbouring activities are already moving to the new names. Keeping two spellings alive would only postpone the same edit.

Most of the renames are mechanical. completedCallback becomes onContinueClicked on all four step views, and BackPressed becomes BackEvent, both for the processor's type and for the toolbar and onBackPressed emitters. The component builder now takes component(appComponent()) and module(OnboardingPresenterFactory()), and I assign graph = this before inject, keeping the ordering the comment relies on. analyticsManager.setNavigationTarget turns into an assignment to selectedBank. The screen factories move to IdvActivity.createIntent, LinkBankActivity.getStartIntent(this, true), MainActivity.createDefaultIntent and createIntent, and SignInActivity.createIntent. The screenName and isAnalyticsEnabled overrides become vals holding null and false.

A few spots need care beyond renaming. BankTransferActivity.newInstance becomes depositIntent, which fixes the transfer kind. That activity reads the kind from its intent to pick "Deposit" or "Withdraw". So I should confirm the old factory also meant a deposit after linking a bank, or this quietly changes the flow. Switching to onStartDisposables assumes the base class clears that collection when the activity stops. I need to check this, because the three state subscriptions are added in onStart and must not pile up across start/stop cycles. I also need to check that appComponent() as a function matches how the other activities now reach it.

The numbers and conditions stay as they are: the progress pairs 20/0, 40/20, 60/40 and 100/60; request codes 128 and 129; RESULT_OK on 129 leading to bank transfer and anything else to the portfolio; and setResult(2) after the sign-in redirect. Whatever now declares the renamed members has to exist in the shared base activity, toolbar extension, step views and DI component. Those changes live in the other files being migrated alongside this one, and the whole set has to land together.

A test should pin down that behaviour did not drift. Completing each step should animate between the same progress values. Back from both the toolbar and the system button should reach the presenter as one event. The IDV and Plaid steps should start activities with requests 128 and 129, and a RESULT_OK on 129 should open the deposit transfer screen and finish. The activity should also still report no screen name and analytics disabled, since screen views are tracked per step instead.